The product search result screen's title ends with the number of matches, so the count is easy to miss and reads awkwardly. The title should lead with the count instead, as a number followed by a space and then the wording, and the loading placeholder should sit where the count will appear. The search result tests currently check that the title ends with the count. They need to follow the new wording so they keep confirming the right number of results for a query, an empty query, a category filter and a search with no matches.

In ProductSearchResultActivityTest, the search helper builds ProductSearchResultActivity and waits until tv_search_result_title no longer ends with "_". That underscore is the placeholder shown while results load. The tests then check the title's last character: "2" for "phone", "4" for an empty query, "2" after picking a category, and "0" for "television". Each check but the empty-query one is paired with a count of items from the ArrayRecyclerAdapter on rv_product_list.

The title is moving to a count-first form, probably through a change to the string or format that fills it, so the placeholder and the number now open the title. Every endsWith check would then fail, or spin in waitUntil until it times out. The wait in the helper needs the most care. If it still looked for a trailing "_", it would return at once, before the results land, and the later assertions would race against the backend. It has to become "does not start with '_'".

For the count checks I'll match the number plus a trailing space, such as "2 ", rather than the bare digit. startsWith("2") would also pass for "20 …" or "2_", and a first character alone says little. The space ties the number to the word that follows it. I'd rather not match the full title text. That would tie the tests to the exact wording and any translation of it, and these tests care only about the count and the adapter agreeing.

Edge cases: the zero-result search must still show "0 " and not stay on the placeholder, or the helper's wait would hang. The category filter test waits on the title, so the new check must hold only once the narrowed results arrive. A "2 " prefix can't match the earlier "4 …" state, which keeps that wait meaningful. I still need to confirm the title formatting really puts the count first with a space after it. Any other tests or screens that read this title probably need the same look.